When the user opens My Time Off, the screen's title does not change to reflect it. The host activity keeps whatever title it had before, which is misleading. This screen should show a "My Time Off" title while it is displayed, so users know where they are.

MyTimeOffFragment builds its UI in a ComposeView. In onViewCreated it only calls super and sets up the snackbar from viewModel.snackBar. Nothing sets a title, so the toolbar keeps the host activity's default or the title left by the previous screen. The fix is to call requireActivity().setTitle with the project's my_time_off string resource once the view exists. That needs an import of com.galtanix.R, because the file currently imports only AndroidX, design-system and feature packages.

I'm setting the title from the fragment instead of the host activity, because the activity probably hosts several screens and only this fragment knows which one is showing. I should still check that a my_time_off string exists and that the activity's toolbar actually shows the activity title. A test should confirm the activity title equals that string once the fragment's view is created, including after a configuration change that recreates the view.